The Wi-Fi IP helper in AndroidUtil checks the Wi-Fi state against the bare number 3, and a comment is needed to say what that number means. It should use the named framework constant, so the check reads clearly without the comment and matches the SDK's own definition.

Right now the method gets the WifiManager from the context. It goes on only when the manager is non-null, isWifiEnabled() is true, and getWifiState() equals the literal 3. Then it turns the raw int from getConnectionInfo().getIpAddress() into a string. The first half of the comment above the check exists only to explain that 3 means WifiManager.WIFI_STATE_ENABLED. That is a sign the literal should be the named constant. I will compare against WifiManager.WIFI_STATE_ENABLED and cut the comment down to the part that still adds something: the IP is returned as the raw int, not as a dotted address.

WIFI_STATE_ENABLED is a compile-time constant equal to 3, so behaviour does not change. The null check, the isWifiEnabled() condition and the raw-int conversion all stay as they are. No new import is needed because WifiManager is already used here. The same cleanup, swapping magic numbers for named framework constants, is being done elsewhere in the project at the same time. A test could mock WifiManager and check that an IP string comes back only when the state is enabled, and that the result stays null in any other state.